The texture region class carries API nobody uses: cloning support, a texture-coordinate accessor and a debug toString. It enlarges the surface of a core rendering type and forces every subclass to implement clone. The region base should offer only what callers actually need.

TextureRegion today implements Cloneable and declares an abstract clone(), so subclasses such as TiledRegion have to supply a copy constructor path. It also exposes getTexCoord(index), which reads from the shader when that is a RegionBuffer and returns 0 otherwise, plus a toString printing the class name with x, y, width and height. This is part of a wider pass that trims unused accessors, constructors and toString methods across the texture, audio, logging and loader code. I drop the Cloneable interface together with the abstract clone, getTexCoord and toString instead of keeping clone as a non-abstract default, because an unused default would still be dead surface.

Removing the abstract clone does not force TiledRegion's override to go, as it still overrides Object.clone, though I remove it as well, and any other subclass probably has one that could also be removed, which I still need to check. Callers of getTexCoord or clone must be confirmed absent, most likely by compiling the project. createShader, prepare and the release of the BufferObject stay as they are. A test should build a TiledRegion, select tiles with setTileIndex and check that rendering and release behave as before.